The startup code in MainActivity and several screens and actions around it calls helpers with unreadable names such as C, K and e0, so the permission checks and the recorder-service start are hard to follow and review. Classes working with MainActivity also do not match it. The progress animation, the suspended-navigation continuation and the permission callback expect activity members, names or visibility that MainActivity does not provide. The native ad holder's loader names differ from the ones used here too. I want readable names and a consistent contract between these pieces, with the startup behaviour left as it is.

Today MainActivity decides its startup path with `c_2.C(this) && Settings.canDrawOverlays(this)`. Further down it guards the recorder-service start with `!c_2.K(this)` and then calls `c_2.e0(this, recorderService, menuStyle == 3)`. Judging by how the calls are used, C checks the record-audio permission, K asks whether the recorder service is already running, and e0 starts it. The names say none of this, and the same cryptic calls repeat in EulaActivity, ActionLambda, PermissionsKt and RecordPermissionAction. I am moving everything onto the readable helpers `hasRecordAudioPermission`, `isRecorderServiceRunning` and `startRecorderService`. Java callers reach them through `AppUtils` with the context passed in. In Kotlin I import them from the `com.bumptech.glide` package; the two checks I call on the activity as receiver, and `startRecorderService` takes the activity as its first argument. That probably means they are Context extensions in a file exposed to Java as AppUtils, and I need to check that the declarations really allow both call forms.

The second problem is the contract between MainActivity and its helper classes. ProgressAnimator reads `activity.progress` and `activity.progressBar`, but the activity keeps `counter` and `adProgressBar`, and both are private. I am pointing the animator at the real names. On the activity side, `appOpenAd` and `counter` become `@JvmField` and the private modifier goes from `maxProgress` and `adProgressBar`. I prefer plain field access from Java over keeping the fields private and adding accessor methods, because the callers already read fields directly, and @JvmField keeps the Java view to a field rather than a getter.

MainActivityContinuation re-enters through `MainActivity.continueSuspended(activity, this)`, which needs a static entry point. I am adding a companion `navigateToHome(activity)` with @JvmStatic that only forwards to the activity's own suspend `navigateToHome`. Because it is a suspend function, the continuation parameter appears on the Java side, and the continuation calls `MainActivity.navigateToHome(activity, this)`. The label handling in the continuation stays as it is. `requestAudioPermission` also loses its private modifier, probably because PermissionRequester or a related callback calls it from outside the class. The new `DEFAULT_FLAG = 0` constant in the companion is for callers elsewhere, and I still need to confirm where it is read.

The native ad wiring has to follow NativeAdHolder's property names. The main loader becomes `thirdLoader`, the dash loader `secondLoader` and the backup loader `fourthLoader`. Each one is still created, assigned, given the same listener and started with `loadAd()` in the same order. NativeAdHolder itself and the listeners that read these properties (NativeAdCallbackListener, NativeAdListener) need a look so that all of them agree on which slot holds which loader.

The behaviour must not drift. The allow condition still needs both checks, with the permission check evaluated first as before. The service starts only when it is not already running. The last argument stays `getMenuStyle() == 3` in both branches of MainActivity, and the style-to-service mapping (2 and 3 to TabBarRecorderService, anything else to DefaultRecorderService in the branch visible here) stays the same. The other call sites, such as ActionLambda's API 34 branch and EulaActivity's onResume check, keep their logic and only get the new names. The new AskDrawOverlayPermissionActivity uses the same AppUtils and calls `MainActivity.startActivitySafely`, so that method's signature has to stay as it is.

A test should show that startup takes the normal path only when the record-audio permission and the overlay permission are both granted. It should show that the recorder service starts only when it is not running and gets true as its last argument only for menu style 3. It should also pin that ProgressAnimator animates to the activity's `counter` on `adProgressBar`, and that the continuation resumes through `navigateToHome`. A compile across the Java and Kotlin callers is the main guard for the renamed loader slots and helper functions.